When a user taps Google login and refuses the contacts permission once, tapping Yes on the first-deny dialog and then allowing the permission does not carry on to the Google login screen. The login the user started should continue once permission is granted.

In LoginActivity's permission-result handler, a denial shows a confirmation dialog, with different text for the first denial and for later ones. When Yes is tapped on the first-deny dialog, the app calls requestPermissions again, but with a fixed request code of 131. That code matches neither login, where 1 is Facebook and 2 is Google. So a grant after the second ask probably falls through, and Google login never starts. The fix is to remember the denied request code in SocialMediaID inside the denial branch, then reuse it when asking again. This sends the grant back down the same path that opens the login the user chose.

I could have hard-coded Google's code, but that would break the same retry for Facebook. Storing the code at the moment of denial handles both logins. I still need to check that nothing else expects 131 or reads SocialMediaID in a way that clashes. The test should deny READ_CONTACTS, call loginByGoogle, and answer false. It should then assert that the dialog title is contact_first_deny, click btnYes, answer true, and assert that the next started activity is GoogleLoginActivity.